The body fat measurement screen registers a wristband callback each time it sets up its events, but never unregisters it when the screen is closed. Closed screens stay attached to the wristband manager, leaking the activity and its views, and they may still try to react to body fat results after they are gone. The screen should detach from the wristband when it is destroyed, just as it already does for its SDK listener.

Right now setupEvents passes an anonymous WristbandManagerCallback directly to WristbandManager.getInstance().registerCallback. Nothing keeps a reference to it, so the teardown code can't unregister it. That teardown already removes the CSSDKListener through CSSDKManager.removeSDKListener. The callback is an inner class, so it holds the activity. The manager is a singleton, so it probably keeps every destroyed instance alive, and onBodyFatDataRes could still run against a dead mBinding.

I'll follow the pattern the listener field already uses: store the callback in a field and register it from that field. In teardown I'll call unRegisterCallback behind a null check, because teardown can run before setupEvents has ever run. Nothing else in the file needs to change. A test should open and close the screen, then send body fat data. The closed activity must not get it, and it should be garbage-collectable. Reopening the screen should register only one active callback.